The activity code keeps explicit casts on every findViewById lookup. This covers the AdView in the ad setup and its listener, and the header ImageViews in Base. It also covers the ListView in act_WrittenCategories. With a generic findViewById these casts are redundant, and lint and the IDE flag them. They add noise across the activities. The code should read cleanly with no casts, and behave exactly as it does now.

Right now Base casts each findViewById result: to AdView when it sets up the banner and again inside both AdListener callbacks, and to ImageView for imvHome, imvOurApps, imvShare and imvRate in InitializeHeaderControl. act_WrittenCategories does the same for lstWritten. Since the compile SDK is probably 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is only a warning, but it clutters code that is otherwise simple. I'm dropping the casts and relying on inference. I'm not switching to view binding or a helper method, because that would be a much larger change for no behaviour gain.

Edge cases: inference works here because each result goes straight into a typed local or field. Any call site where the result is used inline, without a typed target, would still need a cast. I should grep the rest of the activities for the same pattern so the cleanup stays consistent. Behaviour does not change, and the ClassCastException risk on a mismatched layout id stays the same, so a build without the redundant-cast warnings plus a smoke launch is enough.